Leaving or returning to the upload queue screen should hide or show the pending-upload notification. Today the broadcasts sent from onResume and onPause never reach the publish service's receiver, so the notification ignores the screen. The broadcasts must actually be delivered.

In onResume, PublishUploadActivity sends an implicit broadcast with action "com.bytedance.heycan.publish.Receiver" and the extra "ACTION_HIDE_NOTIFICATION". When leaving the screen, and only if viewModel.taskManager.waitingCount > 0, it sends the same action with "ACTION_SHOW_NOTIFICATION". The service's receiver is not exported, so on recent Android versions an implicit broadcast probably never reaches it. The hide and show requests are silently dropped.

The smallest fix is to call setPackage(packageName) on both intents. That makes them explicit to our own app, and the receiver can stay unexported. I could export the receiver instead, but that widens who can drive it, and nothing outside the app needs to. Both send sites need the same change, and I'll add a short comment at each so nobody removes it later. A test should assert that both intents carry our package.